Several media player listener callbacks have meaningless parameter names such as arg0 and prg. Readers of the video and audio player code cannot tell what those values mean. The parameters should carry descriptive names, and playback and seeking should behave exactly as they do now.

In VideoPlayerActivity, onBufferingUpdate receives (MediaPlayer arg0, int prg). It turns prg into a secondary progress value on the 0 to 1000 scale by multiplying by ten. onStopTrackingTouch takes SeekBar arg0 and uses arg0.getProgress() to compute the seek position from the duration. The nearby comment already says the buffering value is a percentage, but prg hides that. arg0 also does not say it is the seekbar being released. I am renaming them to mp and percent in onBufferingUpdate, and to seekBar in onStopTrackingTouch. That matches how the listener interfaces describe these parameters.

This is a rename only. The arithmetic, the seeking flag and hideControls stay as they are. The name seekBar differs from the field seekbar only by case, so inside onStopTrackingTouch I have to be careful to use the parameter everywhere arg0 was used. The same rename belongs in the onStopTrackingTouch override in AudioPlayerView. Other arg0-style overrides in the project probably deserve a look too. No new test is needed beyond the code still compiling and seeking behaving as before.